The horoscope row on the profile details screen shows the zodiac icon in a different way from the settings profile screen. Both screens should show the sign icon the same way. The row's image should also be hidden by a single consistent visibility call.

Right now, on setup, the profile details fragment hides the horoscope image with hideImage(). Later, when a birth date is known, it calls setImageVisible(true) and sets a drawable from Zodiac.getSignImage. When there is no birth date, the else branch calls setImageVisible(false), so two different calls control the same visibility. The settings profile screen is moving to setImageResource(Zodiac.getIconResource(...)). I want this fragment to use the same icon lookup. Then both screens use one source for zodiac icons, and nothing has to build a Drawable here.

I also replace hideImage() with setImageVisible(false). That makes the initial state match the else branch. The sign name still comes from Zodiac.getSignName, as before. Still to check: whether getSignImage and hideImage have any other callers, since they might now be unused. A test should confirm that a known birth date shows the right icon and name, and that a missing birth date leaves the image hidden.